The script-event fields carry misleading names. A map jump stores its destination as `target`, `rangeStart` and `rangeEnd`. A monster encounter stores its id in `flag`. Script calls store their case id in `mode`. These names hide what each field holds, so the event code, and the tests that read these fields, are hard to follow. The fields should be named for their actual contents.

In `GameEvent`, the code-2 case sets command 1 and parses three arguments into `target`, `rangeStart` and `rangeEnd`. Those are a destination map and its x and y, not a range. The code-3 case parses a monster id into `flag`. Codes 4 and 5 both parse a script case id into `mode`, and code 5 leaves `lineIndex` alone so the line runs again. I'm renaming these to `targetMap`, `targetX`, `targetY`, `monsterId` and `callId`. I'm keeping the byte and int types and the parsing exactly as they are, so behaviour doesn't change.

The public fields are read elsewhere, so `GameCanvas` and anything else that touches them probably needs updating too. That is a good time to tidy related misnamed handlers there. In `GameEventTest`, only the field names in the assertions change. The expected values stay pinned: map 2 at 128, 24; monster 14; call ids 0 and 1; and code 5 not advancing the line.